The sound calls in this procedure are cluttered with redundant casts. The roar and whisper_3 calls in both the server and client branches pass their volume as (float) 20 or (float) 1, even though those literals already convert to the float the methods expect. The same noise shows up in sound calls and capability writes in the other Vanquisher and Blacksmith procedures. I want these calls to read plainly, with bare numeric literals, while every sound keeps its current volume, pitch, source and position. Behaviour must stay exactly the same. This is only about readability and consistent style.

This procedure plays two sounds, "eternal_victory:vanquisher_roar" and "eternal_victory:vanquisher_whisper_3", in two separate places. Each one branches on `_level.m_5776_()`. When that is false, it calls `m_5594_` with a null player, a `BlockPos` and `SoundSource.MASTER`. When it is true, it calls `m_7785_` with raw x, y, z and a trailing `false`. In all eight call sites the volume is written as `(float) 20` for the roar or `(float) 1` for the whisper, and the pitch is a bare `1`. The mismatch makes the cast look like it means something, when it doesn't.

The parameters are floats, and Java widens an int literal to float in a method-invocation context. So `20` and `(float) 20` pass the identical value 20.0f. The pitch argument already relies on that conversion without a cast. I'll drop the cast and leave the number as it is. I considered writing float literals like `20f` instead, but the bare int literal matches how the pitch is already written. It also matches the matching calls in the other procedures, where `(float) 100`, `(double) 1` and `(int) 5` are being reduced to bare literals the same way.

The one thing to check is overload resolution. If `m_5594_` or `m_7785_` had a sibling overload taking int or double parameters in those positions, removing the cast could pick a different method. The pitch argument is already an uncast int at these same call sites, so the float overload is evidently resolved with int arguments, and the volume can safely follow. I'll confirm the build still compiles against the same targets. On the `double _setval` lines in sibling files, widening int to double is also exact. `(0 == 1 ? 1 : 0)` is a constant int expression that yields 0 and widens to 0.0.

Nothing else in this file needs to change. The sound IDs, the `SoundSource`, the positions and the branching stay as they are. A test, if anyone wants one, would pin down that each branch still requests the same sound at volume 20 or 1 and pitch 1. In practice, a clean compile plus a quick in-game listen to the roar and whisper when the stealth march turns off is enough, since the bytecode arguments should be identical.